The lazy-list item that shows either the featured section or the padded language-filter box is hard to read and maintain. It refers to Compose and Kotlin through short, unclear names like `el.e_2`, `j1.s_2`, `e0`, `q(false)`, `V` and `qk.y_2.a`. That hides which calls open and close groups and nodes, and which callbacks are plain lambdas. The same names run through the neighbouring composable lambda classes in this package. Rewrite the item against the real Compose runtime, UI and Kotlin types so readers can follow it. Its behaviour and output must stay exactly the same.

Right now `ContentItem` implements `el.e_2` and does its work in a method named `e`. It casts the scope to `j0.b_2` and the composer to `j1.s_2`. Its four click callbacks are typed `el.a_2`, and it returns `qk.y_2.a`. The work itself is sound. If the skip check passes, it either emits the featured section or emits a box. The featured section appears only when there is no header and the list is not empty. The box gets horizontal padding of 22 when compact and 16 otherwise, and it holds the language filter. Otherwise the composer skips to the group end. The trouble is that every Compose call goes through an opaque name. Because of that, the comment that says "these close what h0 and e0 opened" is the only way to know that `q(true)` ends a node and `q(false)` ends a replace group.

My plan is to map each name onto what it plainly is. The class becomes a `Function3` with `invoke`, taking a `LazyItemScope` and a `Composer`. The callbacks become `Function0`, and the return value is `Unit.INSTANCE`. `Intrinsics.checkNotNullParameter` replaces the null check. The group calls become `startReplaceGroup`/`endReplaceGroup`, and `Y` becomes `skipToGroupEnd`. The node emission becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The setters pass through `ComposeUpdater` with `ComposeUiNode.Companion`'s measure-policy, composition-locals, composite-key-hash and modifier setters. Inside the filter branch, `endNode` followed by `endReplaceGroup` keeps the close order that the comment describes. I'm doing a rename-only pass rather than restructuring the item into a Kotlin composable, because the point is readability with zero behavioural risk. A rewrite would change group keys and slot layout.

One trap is the skip check. The current call is `V(flags & 1, cond)`, but `shouldExecute` takes the condition first and the flag bits second. So the arguments have to swap, `shouldExecute((flags & 0x11) != 16, flags & 1)`, or the item would skip or recompose wrongly. The group keys -1051150922 and -1051160200 must stay the same. So must the `keyHash ^ keyHash >>> 32` fold into the int composite key. A few names still have no clear public counterpart: `h0.c_2.B`, `h0.n_2.d`, `x1.c_2.n`, and the `I` call on `ComposeUpdater` with `Companion.h`. I'll keep their behaviour and treat them as open questions rather than guess. The padding call does get `Modifier.Companion` as its receiver argument. The comment about `h0` and `e0` will read oddly next to `startReusableNode` and `startReplaceGroup`, so it deserves a look.

This can't be done in one file. `TrendsHintContent`, `DetailLambda` and the screens file implement the same interface and use the same composer calls. They all move to `Function3`, `Composer`, `Typography` (in place of `w4_2`), `MutableState` and `ComposableLambdaImpl` in the same pass. `NextScreensKt.HomeFeaturedSection` and `showLanguageFilter` receive these callbacks. Their parameter types probably need to become `Function0` too. I still need to check those and every other construction site of `ContentItem`.

The edge cases live in the unchanged logic. That includes the slot check, where a slot outside the configured list, such as -1, counts as not selected. It also includes the hidden-languages set when there is no policy. Neither should change, but I'll reread them after the type swaps to confirm the casts still fit.

A test should pin down behaviour across both branches. With no header and a non-empty list, the featured section renders. With a header or an empty list, the box renders with 16 padding, or 22 when `compact`. Recomposing with unchanged inputs should skip cleanly. Both branches must leave the group stack balanced, so toggling `showHeader` between frames doesn't throw or misplace slots.